The favourite-product, compared-product and EAN-scan use cases do not build consistently. They import UserRepository and GetUserUuidUseCase from scattered packages, and they fetch RefreshTokenUseCase through a holder call that does not resolve it properly. They should use the shared locations and resolve the refresh use case from the running Koin container.

Today AddFavoriteProductUseCaseImpl imports UserRepository from app.repository and GetUserUuidUseCase from app.user. Sibling use cases pull the same names from repository, configdomain or user. I'm pointing them all at user.UserRepository and at the GetUserUuidUseCase in app.di2, which is an alias for ConfigUseCase, so any getUserUuid() call keeps working. On the UNAUTHORIZED path, the code currently calls KoinHolder.instance.getApplication<RefreshTokenUseCase>(). As far as I can tell, getApplication hands back the AppContainer, not an arbitrary dependency, so that call is probably the wrong shape.

A static KoinHolder.get() gives me the container, and its koin.get<RefreshTokenUseCase>() does the actual lookup. I'm keeping the lookup lazy, inside the retry branch, so the happy path never touches the holder. If the container hasn't been assigned yet, getApplication still throws, and that stays as it is. The compared-product and EAN-scan use cases get the same edits. A test should check that an UNAUTHORIZED result resolves RefreshTokenUseCase once and retries only after a successful refresh.